The map search's recent-keywords suggestions have no automated coverage. Nothing checks that saved keywords come back as suggestions, or that typing narrows them to the entries starting with the typed text. Add a test to the search test suite for this. If the filtering or history storage regresses, users would see stale or irrelevant recent searches, and the test should catch it.

The search tests so far drive the UI by tapping through screens and inspecting `phone.screen()`. For example, they check that tapping Products shows the no-data recycler view. The suggestions adapter, `SearchSelectorSuggestionsAdapter`, has no direct test. It keeps a history through `updateSearchHistory` and fills rows through `loadDataRows(query, ...)`. Reaching the recent-keywords list through real taps and typing would be slow and fragile. So I'll reach home to get a live activity from `phone.top()` and build the adapter directly, with a no-op `OnSearchViewAdapterListener`. That means importing the adapter, its abstract base and `SearchEntity`.

I'll save two keywords with different starts, "Acme Robotics" and "Blue Ocean Foods". An empty query should list both, so `getItemCount()` is 2. Then I clear the rows with `clearDataRows()` so the second load doesn't add to the first. Querying "Acme" should leave only one item, and `getItem(0)` should be exactly "Acme Robotics". The two null arguments to `loadDataRows` are probably optional context the history path doesn't need; I still need to check that passing null is allowed. History may persist between runs, so the counts could be off if earlier entries stay behind. That is worth a look.